When checking whether a reader bound to video channels triggers door linkage, the lookup of the door's global linkage record wraps the door id and the event code in needless explicit boxing conversions. This clutters the code. The call should be simplified without changing behaviour.

In the video-linkage branch, after `vidChannel2EntityBiz.getBindChannels` finds channels bound to the reader, I fetch the door's `AccGlink` from `accGlobalLinkageStore.getAccGlink`. Today the door id goes through `Integer.valueOf(doorId)` and the code goes through `Integer.valueOf(223)`. `readerId` is passed through `Integer.toString`, so `doorId` is probably also an integer value. That makes the wrapping redundant, since autoboxing produces the same `Integer` for both arguments. I will pass `doorId` and `223` directly. The linkage-type checks on `accGlink` and the `linkageArray` building stay as they are.

Before I do this, I need to confirm the parameter types of `getAccGlink` and the declared type of `doorId`. If `doorId` were a `String`, `Integer.valueOf` would be doing real parsing, and removing it would either fail to compile or pick a different overload. One edge case is a null `Integer` `doorId`. Today it fails on unboxing before `valueOf` is entered. After the change it would reach `getAccGlink` as null, so that method's handling of null deserves a look. An existing test of reader-triggered video linkage should still return the same linkage for a given door and code 223.